The mining game manager is hard to read and risky to change. Its spin animator, the decelerate hand-off point, the two-award indices, the bet arguments and several lambda parameters carry names that do not say what they hold, such as `animator1`, `camera`, `m`/`n`, `yCoin`, `items`, `tempPos` and `it2`/`it3`. The comments refer to those same names, so they do not explain the values either. I want every one of these to have a name that says what it means, with the comments updated to match. The game's behaviour must not change at all.

The manager drives one spinning wheel through a single field, `animator1`. It first runs an accelerating start over half the wheel. It then hands over to an infinite linear loop, and finally to a decelerating run that stops a few cells short of the result, where a handler finishes the spin cell by cell. The same field is cancelled and nulled in four places that reset to the initial state: the two 40001 failure paths, the betting-window branch of the status update and a later `else` branch of the status handling. The name says none of this. Because it is the only spinning animator, `spinAnimator` fits better.

The worst name is in the "type2" and "type4" end animations. There, `camera` holds `endPos - backStep`, the point where the decelerator gives way to the cell-by-cell finish. The comment explains that the decelerator approaches `camera+0.5` only asymptotically, so the name hides the very idea the comment describes. I am calling it `handOffPos`. `tempPos` is the award's cell index, so it becomes `targetPos`. In "type4", `tempPos2` is the cell of the last award id and becomes `secondAwardPos`. `m` is the cell that moves with the spin and `n` is the second-award cell, fixed the first time the wheel passes it. Those become `movingIdx` and `fixedIdx`, and the comment that says "marks it as n" needs to say `fixedIdx` instead.

In the bet method, `yCoin` is not a coin amount. It is the id of whichever of the three bet buttons matches `idx`, and it is passed third to `gameGoldenMinerBet`. `items` is a single `data.awardId`, written to `buyingItemId` and passed second. I am naming them `buttonId` and `awardId`, which probably match what the API expects, though I should check the parameter names of `gameGoldenMinerBet`. In the polling completion check, `it2` and `it3` become `resultRoundId` and `result`, and the `it2` in the self-target check becomes `selfRoundId`. The point is to separate the cached result's round id from the player's own round id, which is what the nearby comment talks about.

I am keeping this to renames and comment text only. The code invites some restructuring. The reset sequence of cancel, null, set `animating` to false and report `NONE` appears four times and could become a helper. "type2" and "type4" also share most of their setup. I am leaving both alone for now, because a pure rename can be checked line by line and folding in a restructure would make any behaviour change harder to spot. Every expression, constant, comparison and call order stays exactly as it is.

The main risk is shadowing. Several of the renamed values are used inside `apply` blocks and update listeners where `it` means the animator, so each new name must not collide with anything in scope. `linearAnim` assigns `spinAnimator = this` inside `apply`, and that must still point at the field, not a local. In "type4" the listener calls `pause` and, through a delayed post, `resume` on the field. Those calls must still reach whatever animator is current at that moment, so `spinAnimator` has to stay a field reference. All of the renamed locals are private to this class, so no other file should be affected, but I will still search the project for `animator1`.

A test should show that nothing changed. It should check that a "type2" result stops on the award's cell after at least one extra lap. It should check that "type4" pauses the first time it reaches the second award's cell and then reports the pair until it finishes. It should also check that a 40001 failure cancels the spin and reports `NONE`. Finally, a bet should send the button id and award id in the same argument positions as before.